Repository methods carry numeric suffixes such as getMultiPrice2, prePayMoney2, getPaymentConfig3/4, getHdImage4 and getPurchaseRecords2, so their names do not match what they do or what their own log lines say. Callers, view models and tests should use plain, descriptive names so the data-access layer reads consistently and is easier to find and maintain.

In MemberInterestsViewModel, the member price list comes from getHelper().getMultiPrice2, and buyVipMember calls prePayMoney2 with the card type and pay type. In PriceRepository these methods already log "getMultiPrice(callback)" and "prePayMoney(callback)". The suffix adds nothing, and it is unclear what it was meant to tell apart. I am renaming the methods to the names their logs use and leaving their bodies alone. The price request still sends the shared params through fetchAppPrices. I am choosing a rename over adding unsuffixed wrappers that delegate, since wrappers would keep two names for one call.

The rename reaches beyond this view model. PurchaseRecordRepository, ConfigRepository and PhotoRepository have suffixed methods too. Callers in SinglePurchaseViewModel, KeFuInfoViewModel, MemberStateViewModel, MainViewModel, DownloadPhotoViewModel and PhotoDetailViewModel need updating, along with tests that call prePayMoney2 or getPaymentConfig3 directly. If two suffixed variants on one repository map to the same plain name, they would clash, so I should check each class has just one. Behaviour should not change, so the existing payment and preview tests should pass once they use the new names.